When "stop" finds nothing listening on the stop port, or "start" cannot bind that port because something else holds it, the process should finish cleanly: stop exits normally, and start exits instead of hanging or dying on a secondary error. Today a failed connection or bind leaves cleanup in a bad state.

In Main, the finally blocks for the stop client and the stop listener close br, pw, socket and, in the listener, ss, one after another without checks. If the connection is refused or the ServerSocket cannot be created, those fields are probably still null, so the first close throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it. On the listener path this probably also skips the System.exit(0) after the finally, which would leave start hanging. The fix is to guard each close with a null check. That keeps the existing structure and still reaches System.exit.

The test in MainTest pins down both paths. With nothing listening, main("stop", "wait") should return exit code 0. With port 19201 on 127.0.0.1 held by a plain ServerSocket, main("start", "debug") should exit within 30 seconds. It uses destroyForcibly in a finally block so a hang cannot leak the process.